In the use-case factories, the provider that supplies the SchedulerProvider is called `dataProvider` in the field, the constructor, `newInstance` and `create`. The name suggests it hands out data, but it hands out schedulers. Next to `repoProvider`, which supplies the repository, the two are easy to mix up. GetAboutContentUseCaseFactory and its sibling factories should name this provider after what it provides, the same way in every factory. Readers and callers should be able to tell the two arguments apart at a glance. Behaviour stays exactly as it is.

Today GetAboutContentUseCaseFactory stores a `Provider<SchedulerProvider>` under the name `dataProvider` and a `Provider<AppInfoRepository>` under `repoProvider`. `get()` delegates to `createInstance()`, which calls the static `newInstance`. `newInstance` pulls both values at that moment and passes them to the GetAboutContentUseCase constructor in the order scheduler first, then repository. The only problem is the name. "dataProvider" describes nothing about schedulers, and it reads almost like the repository provider's role.

I'll rename it to `schedulerProviderProvider` in the field, the constructor parameter, `createInstance`, `newInstance` and `create`. The doubled word looks awkward, but it follows the type name literally: a provider of a SchedulerProvider. That makes it unambiguous and mechanical to apply. A shorter name like `schedulerProvider` would read as if it held the SchedulerProvider itself rather than a Provider of it. I'm leaving `repoProvider` alone, since it already says what it supplies. Parameter and private field names aren't part of any call signature, so callers of `create` and `newInstance` need no edits. The argument order stays scheduler then repository, which matters because both are positional.

The same rename goes into the sibling factories for GetEvent, GetFaq, GetImprintContent and GetCurrentEvent, so they all read alike. Other factories probably use the same pattern and still need a look. Since nothing behavioural changes, a test only needs to pin that `get()` still produces a new use case built from the scheduler and repository it was given, in that order, and that `get()` is what triggers each provider's `get()`.